SoundboardService relies on bare integer literals for Android framework values: the stream type passed when requesting audio focus, and the value returned from onStartCommand. A comment is needed just to explain what the 2 means. These should read as the named platform constants, with behaviour unchanged.

Right now acquireAudioFocus calls focusHelper.request(3), and onStartCommand returns 2, with a comment saying 2 is START_NOT_STICKY. The 3 has no explanation at all. Per the Android SDK, 3 is AudioManager.STREAM_MUSIC, and 2 is Service.START_NOT_STICKY. So I can swap in those names without changing what the code does. That needs an android.media.AudioManager import. START_NOT_STICKY is probably reachable without qualification through the Service ancestry of AudioService, but that still needs a compile check. I'm not adding a local constant, because the framework names already say exactly what is meant.

I'll shorten the onStartCommand comment to state only the intent: the system does not recreate the service after killing it. The focus guard logic stays the same. It still skips the request when focus is already Focused or the helper is null, and it sets Focused only when the request succeeds. The SlidingPanel javadoc wording about panelDuration changes alongside this. Since nothing behavioural changes, a test only needs to confirm that onStartCommand still returns START_NOT_STICKY and that request receives STREAM_MUSIC.